In the file list, a row's appearance depends on its position, probably whether it is the last item. When more files are appended, or when the last file is deleted, the row at the old or new end keeps stale styling until it scrolls off and rebinds. That row should update right away.

When a page of items is appended, the adapter adds them to fileList and calls notifyItemRangeInserted from the old size. RecyclerView then binds only the new rows, so the row that used to be last is never rebound. Its position-dependent state, probably a divider or end-of-list marker, stays wrong. Deletion has the same gap. After removing an item, the code refreshes the row that slides into that position only if position < fileList.size. When the deleted item was the last one, nothing is refreshed, and the new last row keeps its "not last" look. I could call notifyDataSetChanged, but that throws away animations and rebinds everything, so I will target only the single row next to the change.

For appends, I notify positionStart - 1, but only when positionStart > 0 and the list being added is not empty. Otherwise there is no previous row, or nothing about it has changed. For deletes, I add an else branch that refreshes position - 1 when position > 0. This keeps an emptied list from getting a notify at -1. Tests should pin down four cases. Appending to a non-empty list rebinds the former last row. Appending an empty list triggers no extra change. Deleting the last item rebinds the new last row. Deleting the only item sends no change notification.